The wrapper constructors and the native init method take parameters named this_ and dllName. These names are misleading: the first is an interface handle, not "this", and the second probably names an interface, not a DLL. Callers need clear, accurate parameter names across all wrapper classes.

In mwJNIClass274, the public constructor taking a long and a String passes both straight to the native init. That init is declared as init(long this_, String dllName). Neither name fits. The long probably carries an existing interface pointer that ends up in m_pInterfaceIMGCPCBNetClass. The String probably identifies that interface, not a library; the library loaded here comes from mwjloader.DlLoad instead. I'll rename the parameters to pInterface and interfaceName in both the native declaration and the constructor, so they read the same.

Renaming is enough. JNI binds native methods by class, method name and, for overloads, parameter types, never by parameter names. So the native side and every caller keep working unchanged. The existing comment on the constructor, which says the field stays at its Java default of 0 when init starts, stays true. I'm applying the same rename to mwJNIClass273, mwJNIClass275 through mwJNIClass278, mwJNIClass281 through mwJNIClass285, mwJNIClass287 and mwJNIClass289, and probably to the rest of the family, for consistency. No behavioural test is needed beyond checking that the classes still compile and init still links at runtime.